Root-marked terms lose their root flag when they are function calls. A term like a square root of a built-in or custom function evaluates as the plain function value, not its root. Function-call nodes should keep the root marker the same way they already keep negation.

In the parsing method of MathExpression, the early-return branches for built-in functions (parseForFunctions) and custom functions (parseForCustomFunctions) copy only the negate flag onto the returned mathNode. The isRoot flag parsed for the same term is dropped at those returns. So a root applied to a function term disappears while a leading minus survives. The custom-function path runs twice, once directly and once after indexOfBracketOrSpace, and both returns have the same gap.

The smallest fix that matches the existing pattern is to call setRoot(isRoot) beside every setNegate(negate) at these three returns. I could gather the flag handling into one helper at the end, but the early returns make that a wider refactor. I still need to check that the node class has setRoot and that evaluation applies it when a function node is evaluated. Tests should cover a root of a built-in function, a root of a custom function, and a term that is both negated and rooted, to confirm both flags hold.